FullProject's hashCode and toString go through CryptoRegistryUtil, a grab-bag helper whose name says nothing about hashing or string building. That makes a plain data class harder to read and keeps it coupled to that helper. They should use standard Java directly, with hash values and toString output unchanged.

In FullProject, hashCode seeds the chain with project.hashCode() * 31. It then passes syncMetadata and incompleteDevices through CryptoRegistryUtil.hashList with the running result and 31. localData comes last and counts as 0 when null. toString gets its StringBuilder from CryptoRegistryUtil.newBuilder. The comment pins only the project and localData steps, but I can inline each step as (field.hashCode() + previous) * 31 and use new StringBuilder for toString. Then the import can go.

Before I commit to that, I want to check hashList's body so the inlined arithmetic matches it exactly. That includes whether it null-checks the list. I'm treating syncMetadata and incompleteDevices as non-null here, like project. Hash values may be persisted or compared somewhere, so a test should assert the hash for a fixed instance, including a case with localData null. It should also assert the exact toString text. The DAOs and migrations that use the same helper are being moved to standard Room and StringBuilder calls alongside this.